The loan wizard code is hard to follow. Its two page fragments are told apart only by a trailing digit, and the presenter's overrides use placeholder parameter names like `_this` and `m`. Someone reading the presenter, the loan creator or the click router cannot tell which page is the entry page and which is the planning page. I want clear names that say what each page is for, and readable parameter and local names. Behaviour should stay exactly the same.

The presenter is a WizardFragment typed on the second loan page fragment. It has two overrides. restoreState pulls the AccountViewModel out of the host activity and reads the settings and then the title back from the parcel, in that order. createFragment builds the page for a WizardStep and wires its listener to the host. Neither does anything wrong. The trouble is the naming: `_this` is used for both a HostActivity and a WizardFragment, `m` is the view model, and the class named only with "2" tells a reader nothing. This is the planning page, since its view sets the title "Plan a loan...". So I'm naming it after that role rather than keeping the number, and the sibling used by LoanCreator gets a matching entry-page name so the pair reads as related.

Because it's a rename, everything that points at the old class names has to move together. That means the generic parameter here, LoanCreator's generic and its createFragment, and the casts in ClickRouter's cases 9 and 10, which get the fragment through MonthRangeBinder's host. Any remaining references in other files still need a look, and a build will catch most of them. The parcel read order must stay as it is, settings first and then title. A test should rebuild a view model through restoreState and confirm that createFragment returns the planning-page fragment with its listener set to the given host.